The multiview screen is wired to a few narrow helper types that duplicate what other shared types in the project already do. These are the channel list source, the callback object that fires when channels finish loading, and the mutable holder that hands the tile grid to players built before the grid exists. Keeping these one-off copies means two parallel implementations can drift apart. The activity should use the shared equivalents. Behaviour must not change: channels still load for the intent's playlist, the picker still sees them, and every player still reaches the grid once it is built.

Right now the activity has a `channels` field of type `ChannelSource`. It builds that source with the favorites source, the repository scope, the selection store, an `ActivityFunction(this, (byte) 2)` as the on-loaded callback, a scope from `Extensions.scope(this)`, and the playlist id read from the intent extra. Later it reads `this.channels` back as a local for the picker, and throws the uninitialized-property error if the field is null. Earlier in the same setup, before `MultiViewController` exists, it creates a `GridHolder` and passes it to each player. Once `tileGrid` is built, it writes the grid into the holder's `grid` field.

None of these three types does anything specific to multiview. The holder is just a single mutable slot. Kotlin's `Ref.ObjectRef` with its `element` field is exactly that, and it is what a captured `var` compiles to anyway. The callback and the channel source have general counterparts, `DispatchingFunction` and `SearchResultsViewModel`, that take the same constructor arguments. So I want to point the activity at those and stop depending on the duplicates.

I am keeping the call shapes exactly as they are. I could rework the channel source into something the activity builds differently, or turn the holder into a lambda or a late-bound setter on the players. Both options would ripple into other classes, and the aim here is only to remove duplication. So `DispatchingFunction` gets the same `(this, (byte) 2)` arguments. What the selector value 2 picks inside it is unclear to me, but it has to stay the same so the same branch runs when loading finishes. `SearchResultsViewModel` gets the same six arguments in the same order. The holder is filled at the same point, right after `tileGrid` is built and before `this.tiles` is assigned.

There are a few edge cases. `Ref.ObjectRef` is used raw here, so `element` is an `Object`. Whatever in the players reads the grid back will need to cast it, and those signatures must accept `Ref.ObjectRef` rather than `GridHolder`. That still needs a look. The players may read the holder before it is filled, for example if a tile callback fires during construction. That timing is unchanged, so any null check they have today must still apply to `element`. The null guard on `channels` before handing it to the picker stays as it is.

Beyond the constructor call, the field declaration, and the local in the picker setup, the imports need updating. The three old imports go, and the new ones are added along with `kotlin.jvm.internal.Ref`. After that I'll search for any remaining use of `ChannelSource`, `GridHolder`, or `ActivityFunction` in this class and in anything that reads `channels` from the activity, since the field is public. If `ChannelPicker` or others expect the old type, they need to accept the new one.

A test should open multiview with a playlist id extra and check that channels load for that id. It should check that the picker receives the same channels object, that the on-loaded callback still runs the behaviour it ran before, and that every player can reach the `MultiViewController` through the holder after setup. A focused check should also confirm that the holder's slot is the same instance as `this.tiles`.